The geolocation code refers to the repository type by several different package paths, such as a core one and a data one, while the DI factories now provide it under a single package. GeoLocationServiceImpl should use that same repository type, so the dependency graph lines up and compiles cleanly.

GeoLocationServiceImpl implements GeoLocationRepository and holds a field of type com.telvovik.ipivi.core.repository.GeoLocationRepository, which its constructor takes after a null check. Its doc comment says it passes lookups straight through to that repository. The geolocation DI modules are moving from the data.repository import to com.telvovik.ipivi.repository.GeoLocationRepository. The factory that used to build a GeocodeRepository now builds that GeoLocationRepository. That factory still creates a fresh instance on every get() and caches nothing. If the service keeps asking for the core-package type, the injected instance will probably no longer match its constructor parameter.

The smallest fix is to point both the field and the constructor parameter at the repository-package type, using the fully qualified name, and leave the null check and delegation as they are. I fully qualify it because the class also implements an interface with the simple name GeoLocationRepository, and an import would clash with that name. I still need to check which GeoLocationRepository the class itself implements, and whether any code still refers to the core or data packages. A test should build the service with the relocated repository and confirm that calls are delegated without change.